In the ranking screen, opening a ranker's details after viewing another ranker leaves the old idol slots showing. If the second ranker has fewer members, their empty slots still show the previous ranker's text and face images. Those slots should appear empty instead.

Right now, when a ranker is selected, Rank_Main fills each idol slot only when memberMap has an entry at that index. It sets idolN_txt to the "+level name" text and calls setFaceImage for the face. When there is no entry, nothing happens to that slot. Because the same views in the ranker panel are reused each time, a slot that is missing keeps whatever the last ranker left in it. For each of the five slots I want an else branch that clears the text and sets the ImageView drawable to null. Hiding the views would change the layout and would also need a matching show call. Clearing them keeps the layout stable and makes the null check complete on both paths.

The test should show a ranker with a third idol, close the panel, then open a different ranker ("두리") who has no third member. It then checks that idol3_txt reads empty and that idol3's drawable is null, which needs ImageView and assertNull imported.